On the personal info screen, a one-character nickname such as "赵" is silently dropped on save. When the user never had a nickname or avatar, the literal string "null" is sent and stored instead. Single-character nicknames should save, and missing values should go out empty.

Right now the save handler only takes the nickname from secondInput when its length is greater than 1. Any single character is thrown away, and the value loaded in initView, or null, is kept. The update call then passes avatarUrl.toString() and nickname.toString(). A null on either becomes the four-letter string "null", and the server stores that as a real value. avatarUrl only changes after a successful upload in onActivityResult, so a user with no stored avatar sends "null" every time.

I'll relax the check to length > 0, which keeps the "empty means keep what was there" behaviour. I'll switch those two arguments to orEmpty() so a missing value goes out as an empty string. The explanatory comments need updating to match. sex and email still use toString(), and I'm leaving them as they are. A test should save "赵" plus a valid email, then check that the stored user_nickname is "赵" and user_email matches.